The list-picker dialog class in the ui.dialog package is named `dialog`, all lowercase. That breaks Java class-naming convention and collides visually with the common `dialog` parameter and variable name. Give it a proper capitalized name so every picker listener and builder call site reads clearly.

Right now `SamePeriodChoiceListener` implements `dialog.OnPickListener` and imports `com.solvelin.newhope.ui.dialog.dialog`. The outer class name is identical to the parameter name used in `onPick(BaseDialog dialog, ...)` in places like `Calving_new.showPicker`. Inside such a method, `dialog` could mean either the type or the local. That is confusing to read and invites shadowing mistakes. Renaming the outer class to `ListDialog` fixes this at the root, because it matches its nested `ListDialogBuilder`. I prefer that over aliasing imports or renaming every parameter.

The rename touches every user. That includes the listeners in `app.support`, the order and duniu activities, the shouyi listeners that import `dialog.OnPickListener` directly, and `PickerUtils`, whose public `createStatePicker` return type and `showPicker` signature change. The dialog class file itself probably also needs renaming. Behavior should stay the same. The raw `OnPickListener` in this file stays raw, and its choice logic is untouched. A full build is the real test that no reference to the old name remains.